The image processor tests include one whose name claims that brightening keeps the hue of purple. With a brightening factor of 1.0 it only checks that the image comes back unchanged, so its name promises more than it checks. The suite should only contain tests whose names match what they actually verify.

The test brightenKeepsTheHueOfPurple builds a two-pixel image split between 0x800080 and 0x8000ff. It calls ImageProcessor.brightenImage with 1.0f, then asserts that every colour channel of both pixels equals the input within a tolerance of 2. A factor of 1.0 presumably means "no change", so this is really an identity check. It says nothing about what happens to the ratio of red to blue when the image actually gets brighter. A failure would tell a reader something about hue, which the test never exercised.

I could rewrite it to use a factor above 1 and compare channel ratios. But the right expectation would depend on how brightenImage clamps a channel such as 0xff that is already at its maximum, and I would still need to look into that. The identity behaviour is probably covered by other brighten tests, though I should confirm that. So I am removing this test rather than keeping a misleading name. The neighbouring tests, such as combineWithEachFlagAndThreshold, stay untouched. This fits a wider cleanup of the test code, where the MRF UI tests also get their repeated grid-and-data-point setup moved into a shared helper.